The class `t1_2` in `androidx.compose.foundation.lazy.layout` has an opaque name, and so do its siblings. That makes the code that uses them hard to read. The class should have a descriptive name that says it pairs a handle with a request. Every Java and Kotlin reference should follow the rename so the project still builds.

In `UiStateMapper`, case 7 casts the incoming value to `t1_2`, binds it to a local called `navigation`, and returns `Unit.INSTANCE`. The file also imports `t1_2` from the lazy layout package. Nothing about `t1_2` says what it is, so a reader can't tell what this branch receives. The name is being given a meaningful form across the package, alongside `b1_2`, `g0_2` and `n1_2`. `t1_2` becomes `HandleAndRequestImpl`. A name alone can't break anything at runtime, but every use has to move with it or compilation fails.

Here I only need to update the import and the cast. The branch logic stays the same and still returns `Unit.INSTANCE`. I leave the local name `navigation` alone even though it reads oddly next to the new type, because renaming it is a separate decision. Other users, such as the `as` cast in `MultiLambda`, switch in the same pass, and I still need to search for any remaining `t1_2` references. A clean build is the real test, plus a check that case 7 still accepts the same object.